The "Wipe/Block App Denied" block message can come out wrong, or the app can crash, when the app ID or app name contains a dollar sign or backslash. The message should always show the app ID and app name exactly as configured.

In BlockMessageState, the case that builds the "Wipe/Block App Denied" message takes the localized text and calls replaceFirst("%@", ...) twice. The first call inserts AppConfig's app ID and the second inserts the app name. replaceFirst treats its replacement argument as a regex replacement string. A "$" followed by a digit becomes a group reference, which throws because the "%@" pattern has no groups. A lone trailing "$" or "\" also throws, and other backslashes are dropped. Any app name containing these characters therefore breaks the message or throws.

The simplest fix keeps the two ordered replaceFirst calls, since the comment stresses that the order matters, and wraps each value in Matcher.quoteReplacement. This means importing java.util.regex.Matcher. I could switch to String.replace, but that replaces every "%@" and so breaks the ordered two-value substitution.

One case stays open. If the app ID itself contains "%@", the second call will hit that text first. That is probably rare, but worth a look.

A test should use an app name such as "Pay $1 \ Co" and assert that the final message contains it verbatim, with the app ID still in the first slot.